The refund fee calculation for the on-demand refund screen does not build: it targets a view model type and a static request-building helper that the refund screen's view model does not offer. Fee recalculation must work again from the account updater and the same-day toggle.

Right now calculateFeeRefundContinuation is a suspend extension on OnDemandRefundViewModel that also takes a viewModel argument. It builds its request through a companion-style call, OnDemandRefundViewModel.buildRefundRequest(viewModel), then sends it through repository.processResponse with paymentApi. The refund screen's view model is probably RefundViewModel, and there buildRefundRequest is an instance method, so neither the receiver type nor the static call resolves. I am retyping the receiver and the parameter to RefundViewModel and calling viewModel.buildRefundRequest() directly. accountDetailsContinuation needs the same retyping.

The code also suggests another route: a Function2 wrapper class handed to launch, like UpdateTempPwdCoroutine. RefundAccountUpdater currently does this with CalculateFeeRefundContinuation(viewModel, null). I would rather have callers launch a plain lambda that calls the extension. That makes RefundAccountUpdater switch its import and launch call. The same-day toggle listener can then call it the same way. I am keeping the redundant receiver-plus-argument signature to limit churn, since callers pass the same object for both. A test should check that the fee request reflects the view model's current state, for example after sendSameDay changes, and that the result is fetched again when that toggle flips.